Calling updateMargin with the `all` argument does not reliably apply that margin. The values it sets can be replaced by the view's previous margins, or by zero. Passing `all`, optionally with specific sides, should give every unspecified side the `all` value.

Right now updateMargin first calls setMargins on `params` with `all` when it is given. The second setMargins call then fills each missing side from a fresh cast of the view's current `layoutParams`, and falls back to 0 when that cast fails. If `params` is a separate instance from `layoutParams`, which is probably how it is built, the second call reads the old margins and throws away the `all` values. The same happens when the current params are not MarginLayoutParams at all: the sides are reset to 0. In both cases `all` does nothing unless every side is also passed.

The fix is to take the fallback for each side from `params` itself. That object already carries either the `all` value or the margins it started with, so the null-elvis chains and the repeated casts go away. An explicit l, t, r or b still takes priority over `all`. Whatever `params` starts from is now what unspecified sides keep, so how `params` is created still needs a look. A test should check three things. Calling with only `all` sets all four sides. Calling with `all` plus one side overrides just that side. Calling with nothing leaves the existing margins unchanged.